When a program that logs through ThreadedFileHandler finishes and the JDK's LogManager closes the handler at exit, records still waiting in the queue can be lost. The last messages a program writes before it exits should always reach the log file. Otherwise the final, often most useful, lines of a run silently disappear.

Today close() interrupts the logger thread and goes straight on to super.close(), so the file stream may be shut while records are still queued. The thread's loop in run() also stops as soon as isShuttingDown() is true, whether or not logQ still holds records. So anything logged just before exit is dropped. I want the thread to keep draining until the queue is empty, by looping while not shutting down or while logQ is non-empty. Then close() should wait until theThread is cleared before calling super.close(). That wait has to release the monitor, which is why I use wait with a timeout rather than join or sleep. The thread probably needs that monitor to finish and clear theThread. The timeout also lets the loop recheck the field. If the wait itself is interrupted, I break out and close anyway rather than hang.

The test should match the real exit path, so it runs a separate JVM. That program logs six records through the handler and simply returns. The test checks that the process exits with 0 and that the file holds all six "INFO: record" lines.